The add-friend test covers only one side of befriending. Alice searches for bob, opens his profile and taps add, the server makes them friends, and she is never offered herself as a stranger. Nothing checks the case where someone else asks alice and she says no. A friend request that arrives in her friend notices and is rejected there should reach the asker as a refusal that comes from alice's bare JID. The test should prove this from the user's side, so that a broken reject button or a refusal that never goes out gets caught.

Today AddFriendTest runs the outgoing path end to end. It searches the server as the search screen does, opens UserInfoActivity, clicks add, waits for the newsubscribe presence, and checks that bob is a contact and no longer turns up as a stranger in a search. The other direction is untested: an incoming subscription request, its row in the friend-notice screen, and the reject action on that row. The other test file follows a similar pattern. It drives a real activity, has a plain Smack peer send its stanza on the wire, and checks what the app shows in response. I want the same here.

I'll add a third user, gina, as a plain client. I create her account in the harness servers with app.servers.addUser, give her the nickname "gina", and connect her with app.peer. Being a plain XMPPTCPConnection, she can send a raw subscribe presence, and I can see exactly what comes back. I put a sync stanza listener on her connection, filtered with PresenceTypeFilter.UNSUBSCRIBED, and have it feed a LinkedBlockingQueue. That way the assertion waits on the real reply and not on app state.

On alice's side I build UserNoticeActivity through Robolectric before gina sends anything, so the screen is live when the request lands. Gina's subscribe goes to alice's bare JID from StringUtils2.getJidByName, with the status "I am Gina". The row's position in my_notice_list isn't fixed, and the list may hold other notices, such as ones from the bob exchange earlier. So I search the adapter for the row whose notify_info_txt reads "I am Gina", inside AppHarness.waitFor with a 30-second limit. I use the status text to find the row, not the nickname. The status is the message I sent, so it should be unambiguous. Once I have the row, I inflate its view through getView and click reject_btn, which is what a user tapping reject does. That assumes the click handler is wired on views the adapter returns and doesn't depend on the list having laid them out. That still needs a look if the click does nothing.

The test should pin down two things. An unsubscribed presence reaches gina within the poll limit. Its from address, reduced to a bare JID, is alice's. I compare only the bare JID because the refusal may come from a full resource or be relayed by the server.

The new imports cover this: ListView, TextView, the blocking queue types, IntStream for the row search, Presence, PresenceTypeFilter, XMPPTCPConnection and JidCreate. I also update the class comment to describe gina's request and its refusal.